Tests that launch MainActivity can leave view-model coroutines suspended when the test ends. Robolectric clears the main looper between tests, so those coroutines never resume. One stuck inside the Android version catalog refresh keeps its mutex locked and breaks later tests. The MainActivity tests should wait for that work to finish first.

Right now the launch helper in MainActivityTest starts MainActivity with the requested restrictions and waits until "Radio" is on screen. That only proves the first frame rendered. MainActivityViewModel may still have coroutines in its viewModelScope. Robolectric wipes the main looper between tests, so anything still suspended there is abandoned. That includes a coroutine holding the mutex in AndroidVersionCatalog.refresh, which then stays locked for every later test.

The shared helper runs the looper until every child job of viewModelScope has completed. It has an overload that takes an ActivityScenario and a view-model class. That overload gets the activity's existing instance through ViewModelProvider, so it does not create a fresh view model, and a fresh one would not be the one doing the work. In the launch helper I call it after the "Radio" wait, so the UI is up and the view model has already been created. The other activity tests and the tests that build view models directly get the same step. A test here should confirm that later tests no longer hang on the catalog mutex.